In the compliance module's token-upgrade step, the cached legacy access token sits in a local named `qToken`. That name says nothing about what the value is. The local should get a descriptive name so readers can follow the upgrade flow. Behaviour must stay exactly the same.

`run()` in `IdentityVerifyUpgradeToken` reads a pair from `TapComplianceSettings.getCachedLegacyAccessToken()` into `qToken`. If the first element is empty or the second is below zero, it calls `callback.onFail` with "legacy token invalid" and returns. That failure path has no network call and no `dispatchMain`. Otherwise it posts `UpgradeTokenRequestParams(qToken.first)` to the anti-addiction token-upgrade endpoint. The only problem is the unclear name `qToken`. Renaming it to `legacyToken` matches the getter and the error text. I'm keeping the pair type and leaving the validation order alone. Destructuring the pair into named parts would be tidier, but that goes further than a pure rename.

The same kind of cleanup applies to other opaque locals nearby: `time` to `timeRange` and `config` to `tip` in `PlayLogModel`, `s` to `json` in the options `toString`, and `inflate` to `toastView` in `ComplianceUIHelper`. The comment that mentions `s` must be updated along with it. The variable is local, so no callers need to change. Existing tests should pass as they are. A check of the empty-token and negative-value failure paths would confirm nothing moved.